The goods list screen calls `ThemeUtil.getTheme(...)` and `coreManager.getSession()`, and neither matches what the project provides now. The screen should tint its cart button with the current theme's primary color and send the logged-in user's access token when loading goods, so the mall screens build and behave consistently.

Right now `GoodsListFragment` sets the cart FAB's tint from `ThemeUtil.getTheme(MyApplication.getInstance()).getPrimaryColor()`. It also puts `coreManager.getSession().accessToken` into the `access_token` parameter in `loadGoods`. The `ThemeUtil` now in use exposes `getThemeColors(Context)`, which reads `R.attr.colorPrimary` from the context's theme and returns a `ThemeColors` holding the primary color. The current-user helper is probably reached through `getSelfStatus()` for the token. So the old calls no longer line up with what exists.

`ShopDetailActivity` moves to the same two calls, so I'll rename the call sites rather than add a `getTheme` alias or a `getSession` wrapper. Aliases would leave two names for one thing across the mall screens. The keyword, page index and page size parameters stay as they are.

One edge case: `getThemeColors` is called with the application context. Its theme may not carry `colorPrimary`, and then `a.getColor(0, 0)` returns 0 (transparent) and the FAB loses its tint. That is worth a check. A test should confirm that the FAB tint equals the theme's primary color and that the goods request carries the current user's token.